Several job tests each carry their own private copy of the same helper that measures a view and lays it out on a 1080x1920 screen so a RecyclerView makes its rows. In one test it is even named layOut instead of layout, and the message center test writes the measure/layout calls inline. The duplication should go: all these tests should share one helper, so the screen size and behaviour live in one place.

Today SampleRoomJobTest, FreeReservationJobTest and MyProjectsJobTest each define a private static layout(View), PaymentRecordsJobTest has layOut(RecyclerView), and MessageCenterJobTest calls measure with EXACTLY 1080 by 1920 specs and then layout(0, 0, 1080, 1920) directly on its list before reading getChildAt(0) and getChildAt(1). All of them do the same thing. Without that layout pass the RecyclerView has no children, so findText on the rows would fail. HomeJobSupport already holds shared helpers like findText, waitFor and start that these tests import statically, so it is the natural home.

I'll add a public static layout(View) to HomeJobSupport that does exactly the existing measure and layout calls, and taking View rather than RecyclerView keeps it usable for every caller. Each test then drops its private copy and imports the shared one. In MessageCenterJobTest the inline calls become layout(list), and the android.view.View import is no longer needed, so it goes, as in PaymentRecordsJobTest. The other test classes probably still use View for their find helpers or elsewhere, so I keep their imports. Behaviour must stay identical, so the existing assertions on row text and on the absent "收款通知" serve as the check.